When database initialization fails inside addDBConfig, the module still behaves as if a database is ready. Later insert, delete, update and query calls go ahead instead of reporting "初始化数据库异常". A failed init should leave the module uninitialized, and the caller should be told at once that setup failed.

Right now initdataBase calls DatabaseManager.getInstance().init inside a try, logs any exception, and then assigns ydDataBase = DatabaseManager.getInstance() after the catch. That assignment runs whatever the outcome. The data methods treat a null ydDataBase as "not initialized" and reply with -1. Because the field is set even when init throws, that guard never trips after the first addDBConfig call. I'm moving the assignment into the try, directly after init returns. An exception then leaves ydDataBase null, and the existing null checks in insert, delete, update and query work as intended. I'll fix the comment so it describes the new behaviour.

addDBConfig calls initdataBase and then goes on to parse its arguments as if things were fine. After that call I'm adding a check: if ydDataBase is still null, send -1 with "初始化数据库异常" through WxResponseSender and return. One edge case is an earlier call that succeeded followed by a later call that throws. The field keeps its old value, so no error is reported then. A test should make init throw and check that addDBConfig replies -1 with that message, and that a following query also gets -1.